The order form's Kotlin wrappers around the Java dashboard widgets no longer match what those widgets take. The section card, the send-message dialog, the order content, and the client, notes and payment text fields call the widgets with the wrong shapes and names. So the form either does not build or does not behave. The dialog's last flag is also named `sent`, which hides what it really controls. I want every wrapper to call the widgets exactly as they are declared, so the order screen and the PDF export sharing work again.

Most wrappers in this file run a Java body through `javaBody(key) { c -> ... }`, which hands the body a composer `c`. `Section` goes further. It wraps its optional action with `d0.a_2` as a two-argument lambda, and it wraps its content through a private `content(key, body)` helper that also goes through `d0.a_2`, as a three-argument lambda. What `d0.a_2` is meant to be is unclear. Either way, `DashboardWidgets.section` runs both action and content with (scope, composer, changed), so the action's two-argument shape is wrong from the start. `SendMessageDialog` turns `onSent` and `onDismiss` into other objects through `action(...)` before passing them to `DashboardWidgets.ConfirmDialog`. Its final boolean is named `sent`.

The cause is simply drift between these wrappers and the Java declarations. For `Section`, I'll pass plain Kotlin lambdas taking three `Any?` parameters. The action lambda ignores them and calls `a()`. The content lambda runs `SectionScope.content()`. I'll take the composer from `Composer.current()` rather than from `javaBody`. The call is then direct, with no extra keyed group. Since nothing else uses the `content` helper, it goes. `ConfirmDialog` probably takes plain function values, so I'll pass `onSent` and `onDismiss` straight through. I'll rename the flag to `sms`, because it reads as choosing SMS rather than recording that a message went out.

I could keep `javaBody` and `d0.a_2` around `Section` and only fix the action's arity. That would still leave two lambda styles in one call, tied to a helper whose contract I can't state clearly. The plain three-argument lambdas match the declared (scope, composer, changed) convention directly, and they are easier to check.

The rest are signature updates. `OrderContent` casts `scope` to `data.ReportRepository` before passing it to `ReportScreenContent`. The parameter there now expects `S3.d_2`, an unclear name I'll just follow, so the cast changes to match. The text-entry widget is called `textField` now, not `textInput`. That affects the four client fields, the notes field and the payment title. Their arguments stay as they are: the keyboard-type values 0, 4 and 6, the `SettingFieldUpdater` indices 0 to 3 and 15, and the trailing `c, 0, 124`. `amountRow` and `labeledField` keep their current calls.

Outside this file, the report and contract PDF exports still call `ReminderComposables.p` to clean the file name and `ReminderComposables.q` to share the bytes. Those need to move to `DashboardWidgets.safeFileName` and `DashboardWidgets.shareFile`, with the same arguments. The blank-studio fallback to "fotograf" and the '/'-to-'-' replacement in contract numbers stay in the callers. I should also grep for any other `SendMessageDialog` caller that passes `sent =` by name, because the rename breaks named arguments.

On edge cases: `Section` with a null action must pass null to the widget, not an empty lambda. The content has to run with `SectionScope` as its receiver. The wrappers no longer add their own key group, so compositions that place two sections side by side deserve a look. Tests should pin down the following. A section renders its title, its content and, when given, its action. A section without an action renders no action slot. The dialog calls `onSent` and `onDismiss` on the right buttons and shows the SMS or non-SMS form based on `sms`. Editing each client field updates the matching order property. The exported file names still come out as "raport-…pdf" and "umowa-…pdf".